The clip download and playback code references PlaybackSupport members under names that probably do not match what PlaybackSupport actually offers, so quiz speech playback likely fails to build. These callers should use PlaybackSupport's real request token and helpers, so that stale requests are still detected.

In this file, fetchTtsClips checks PlaybackSupport.currentRequestId twice. It checks once before fetching each clip and again after QuizTtsCache.getOrDownload returns, because the request may have been superseded during the download. PlaybackSupport keeps its counter in a field named requestId, and that field is private. The loaders already call PlaybackSupport.requestId.get(), so the sensible fix is to open that field to internal and point every caller at it. Adding a currentRequestId alias would give the same counter two names for no gain. Both checks here stay as they are and only the name changes. The error handling stays the same: compareAndSet still keeps the earliest error.

The player loop needs the same treatment. It moves to awaitReady, requestAudioFocus, playMp3File, abandonFocus and onPlaybackDone. The PCM writer and the two loaders also need to reach the shared token and helpers. A test should show that bumping requestId in the middle of a download stops the loop before it sends anything further.